Several local names in the inspection submission screen are misspelled or confusing. The reschedule request builds its address in a variable spelled "srtURL", the pending-inspection check stores its address string in a local named exactly like the URL class it then constructs, and the listener parameter of inspectionAlreadyScheduled is spelled "taskListenr". These names slow reading and invite mistakes when the code is touched. The wanted outcome is clear, consistent naming for these locals and the parameter, with no change at all to the requests sent or to how results are reported.

Today the reschedule path builds a string from a StringBuilder, stores it in srtURL, replaces spaces with %20, and then reassigns srtURL to Constants.URL plus "v4/inspections/", the last dash-separated segment of inspectionId, and "/reschedule" before passing it to HttpPut. The pending-inspection path builds a string into a local called URL, substitutes the permit id for the "_____" slot, replaces spaces, and then calls new URL(URL). That last call compiles only because Java resolves the type and the variable in different namespaces, but to a reader it looks like a typo or recursion. Separately, inspectionAlreadyScheduled takes a Task named taskListenr and calls onTaskComplete on it when there is nothing to look up.

The problem is purely readability: a transposed letter in srtURL, a missing letter in taskListenr, and a local that shadows a class name. I want one spelling, strURL, for the string form of an address in both request paths, so the two blocks read alike and the String-to-URL step is obvious. For the parameter, taskListener is the natural spelling.

I am keeping this strictly to renames. Each name is local to its method or block, so no callers, fields or other files are affected; inspectionAlreadyScheduled is private and its parameter name is not part of any call site. I will change every use inside each scope together, the declaration, the replaceAll and replace calls, the reassignment, and the HttpPut and URL constructors, so nothing is left referring to the old names. The reschedule path assigns the built string and then overwrites it outright; whether that is intended is a separate question that still needs a look, and I am not altering that flow here.

Since behavior should be identical, the check is that the project compiles and that the requests are unchanged: the reschedule PUT still targets the path built from the last segment of inspectionId, the pending check still fills in permit.getId() and encodes spaces, and the empty-lookup branch still calls onTaskComplete with the same task and errorReport. A test, if one is added, should pin down those URLs and that callback.